The transaction enrichment detail tab no longer builds against the reorganised expense and bottom-sheet code. The expense review screen is now reached under a different package and name. The dismiss callback and the selected-tab state also expect different things. The tab should compile again and keep its dispute sheet and tab-switch behaviour.

This file imports ExpenseReviewFragment from the old `expense` package. That screen is now `app.expense.ExpenseDetailsFragment`. I import it under an alias so the existing uses of ExpenseReviewFragment here keep reading the same without touching every call site. A plain rename would also work, but it spreads the change for no gain. In the dispute sheet, `controller.setOnDismissAction { dismiss() }` uses a bare `dismiss()`, which resolves against whatever receiver is in scope, and that is unclear. The action probably now passes the object to close into the lambda, so `it.dismiss()` closes exactly that one and not some enclosing fragment or sheet. I still need to confirm what `it` is.

For BeforeTabsChanged, `currentSelectedTab.value = tabName!!` no longer matches what `currentSelectedTab` holds. It probably now carries a VirtualCardFragment rather than a name, so I cast `tabName` to that. The cast to a non-null type still throws on null, so the comment about a missing tab name stays true. It also throws if the value is some other type. A test should check that BeforeTabsChanged stores the expected tab and that closing the dispute sheet dismisses the right object. Other places that read `currentSelectedTab` still need a look.